The guess screen tests open their activities with Robolectric but never destroy them. Because a screen left open stays subscribed to the app's event bus, screens from one test can still react to events in later tests, which makes the suite order-dependent and flaky. Every screen a guess test opens should be torn down when that test ends. The detail-screen test should also wait until both the guess and the wallet balance have loaded, not just the guess, both on first opening and after coming back from the success screen.

Right now every guess test calls `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The exception is `GuessDetailVCTest`, which keeps the last one in a `controller` field so it can call `pause().resume()` later. Nothing ever calls `destroy()`. A screen that is never destroyed stays registered on the app's event bus, so a `GuessDetailVC` or `MatchGuessListVC` from an earlier test can still receive events posted during a later one. That kind of cross-test interference depends on run order and shows up as intermittent failures, which is the worst kind to chase.

I want one place that records every controller a test creates and destroys them all afterwards. `GuessScreens` is already the shared helper for reading texts, dialogs and rows off guess screens, and all four guess test classes use it. So I will make it an `ExternalResource`. Each test class gets it as a `@Rule`, its `open(Class, Intent)` builds and sets up the activity and remembers the controller, and `after()` destroys every controller it recorded. I could add an `@After` method to each test class instead, but each one would need to collect its own controllers, and `GuessDetailVCTest` would still only track one. The rule keeps the bookkeeping in one spot, and a new test gets cleanup simply by opening through it. `GuessFragmentTest` opens `MenuActivity` with no intent, so `open` has to accept a null intent, the same way `buildActivity` does.

`GuessDetailVCTest` opens two screens in one test: the detail, then `BettingSuccessVC`. With the field, only the detail could be paused, and the success screen was never cleaned up. Once the rule holds every controller, the field goes. The rule also gets a `pauseAndResume(Activity)` that finds the controller for a given screen and cycles it. That keeps the "leave and come back" step working without the test reaching for a controller it no longer owns.

The second problem is in `loaded`. It waits for `detail.data` and for the red fighter's name to appear, but the bet dialog reads the balance from a private `myFund`, and nothing waits for that. The first test asserts "我的拳豆:5,000" right after opening, and the post-bet check expects "我的拳豆:4,000". If the balance request finishes after the guess request, the dialog could show a missing or stale balance. I will add `myFund != null` to the wait, reading it through `ReflectionHelpers` because the field is private. The pause/resume sequence currently clears only `data`, which means the old `myFund` would satisfy the new condition at once and the 4,000 assertion could read the pre-bet value. So the new `resume` helper clears both fields before cycling the screen and then waits with `loaded` again. The two tests that repeat this sequence will call that helper.

While I am in the file, I will tidy small things. `View` and `ArrayList` get proper imports instead of fully qualified names, the unused `Robolectric` and `ActivityController` imports go, and `assertTrue(bets(10400).size() == 4)` becomes `assertEquals(4, ...)`, so a failure reports the actual count.

The existing assertions stay as they are, and they are the pins: balances of 5,000 and 4,000, the pool of 105000, the refusal toast, and the WAIT status after a refused bet. After this, each of these tests should also pass when run alone or in any order, because no screen survives past its own test.